In several Compose UI files, imports such as androidx.compose.material3.Text and androidx.compose.ui.unit.sp sit above the platform imports, out of alphabetical order. They should be placed in their normal sorted positions so import order is consistent and lint or formatting checks stop flagging these files.

In this wallet elements file, the Text and sp imports sit directly under the package line, ahead of the android.* imports. Probably they were added by hand when Text was first used, and nobody re-sorted afterwards. The rest of the block is already alphabetical. I move Text in after SheetValue and sp in after the unit.dp import. No other imports change. Because Kotlin does not care about import order, this makes no difference to behaviour.

The same stray group turns up in other files: chat support, the search component, both bars files, wanna_club util, free_play, and the compose_chat elements. Those also include Row, Box, Black28 and Gray55, which I slot into their sorted places too. I would rather do this by hand than reformat whole files, so each change stays limited to imports. There is nothing to unit test. A clean compile is enough, and the import-order lint check, if one is configured, should pass without warnings.